In GradeView, changing the light or dark icon after the view is set up does not fully take effect. The partially filled icon that shows the fractional part of the grade keeps the old artwork until the grade itself changes. If the icons are swapped at runtime, the view ends up drawing a mix of old and new icons. Icon setters should always leave the half icon consistent with the current icons and grade.

Separately, the TypedArray read while the view is built from XML attributes is never recycled. This leaks a pooled resource every time the view is inflated.

Right now `halfBitmap` is built only inside `setGrade`, and only when the step-filtered grade differs from the stored one. It takes a mutable copy of `darkBitmap` and paints the left `w * filter` pixels of `lightBitmap` over it, where `filter` is the fractional part of the grade. `setDarkIcon` and `setLightIcon` resize the new bitmap, store it and invalidate, but never touch `halfBitmap`. So after an icon change, the half icon still carries the previous pixels. Calling `setGrade` with the same value does nothing either, because of the `nGrade != this.grade` guard. That leaves callers with no way to refresh it short of nudging the grade.

I'll pull the half-bitmap construction out into a private helper. `setGrade` and both icon setters will call it before invalidating. The helper returns early if either `lightBitmap` or `darkBitmap` is null. The setters can run before both icons exist, and the copy dereferences both. I considered dropping the equality guard in `setGrade` and having the setters call it. That would fire `onGradeChangedListener` on a mere icon change, which is wrong, so a separate helper is cleaner. Whether `halfBitmap` is created during construction still depends on the constructor comment's ordering: the icons are assigned before `setGrade` runs. That order stays as it is.

The constructor also needs `tarray.recycle()` once the last attribute, the grade, has been read. Nothing after that point should touch `tarray`, but I should confirm that when making the edit.

A test should do two things. First, set a fractional grade, replace the light icon, and check that the drawn half icon uses the new bitmap. Second, do the same for the dark icon. It should also confirm that neither icon setter invokes the grade-changed listener.